The chat fragment layout has two LinearLayout views, the bottom panel and the message container, that the data-binding class does not expose. Fragment code cannot reach them through the binding and has to fall back on manual view lookups. Both views should be available as typed, final fields on the chat fragment binding, the same way the other bound views are.

Right now ChatFragmentBinding declares public final fields for the views the layout binds, such as footerLayout, statusText and attachButton. The protected constructor takes each one as a parameter and assigns it in order. The bottom panel and message container are not among them, so callers have no typed handle to either view. The concrete ChatFragmentBinding2 builds its view array through mapBindings with a fixed size and a VIEW_ID_MAP. Neither id is mapped there either.

I will add bottomPanel and messageContainer as public final LinearLayout fields and append them as the last two constructor parameters, then assign them after footerLayout. Appending keeps every existing argument in its current position. That matters because many parameters share a type, so a reorder would still compile but bind the wrong view. The subclass has to change with this: map R.id.bottomPanel and R.id.messageContainer to slots 53 and 54, raise the mapBindings count from 53 to 55, and pass bindings[53] and bindings[54] in the same order. Any other subclass of ChatFragmentBinding probably needs the same update and is worth checking. The layout XML must give both views these ids. A test should inflate the layout and assert that both fields are non-null and point to the views with those ids.